AppStorage no longer exposes the device ID, push token and app documents as properties. It now offers getter functions for them, so ProfileRepository does not compile. The profile save and terms-acceptance flow needs to read these values through the storage API as it stands now, with the same behaviour as before.

ProfileRepository reads three values straight off AppStorage. When the saved profile data has termsAccepted set to "1", it calls userStorage.acceptPP with the ppVersion from appStorage.appDocuments. When it saves the profile, it passes appStorage.deviceID and appStorage.pushToken to loginService.saveProfile. AppStorage now offers getAppDocuments, getDeviceID and getPushToken instead; the new TrackingService, UtilityService and the Croatia claim service already call getDeviceID, and TrackingService calls getPushToken. So the right fix is to switch this file to the same getters. Adding properties back to AppStorage would leave two ways to read the same data.

The behaviour has to stay the same. The null check on the documents still skips acceptPP when no documents are loaded, and login still emits true in that case. saveProfile on ProfileService takes non-null deviceId and pushToken Strings, so the getters probably return non-null values. I should check that. A test should pin down that acceptPP gets the stored ppVersion when documents exist and is skipped when they don't.